The scorer model class is spelled Butteur, a misspelling of "buteur" that clashes with ButeurActivity and ButeurListAdapter. The names in the model layer should be consistent and correctly spelled, so people can find and read the code more easily. The app should behave exactly as it does now.

ButeurActivity imports the model class Butteur. It builds its list through Butteur.getListButeurs(Butteur.getListJoueurs(...)), feeding it the content of "butteurs.json" from LocallyFiles. I am renaming the class to Buteur as part of a wider spelling cleanup. The same pass covers the Match shot fields and Classement's init parameter, and it renames getListCommentByID to getCommentByID because that method returns a single event. In this activity I only need to fix the import and the two static calls.

The JSON side has to stay as it is. The asset file stays "butteurs.json", and the model still reads the "butteurs" array, because those spellings come from the feed, not from our code. ButeurListAdapter and StandingsTest also reference the class and need the same rename. It is probably worth searching the project for any other Butteur references. StandingsTest, with its test renamed to buteurSortsByGoalsDescendingAndDropsZeroGoals, should still pass unchanged. That confirms the descending sort and that zero-goal players are dropped.